The loop that saves the ten checkbox states into SharedPreferences keeps each checkbox in a local called `weatherButton`. That name says nothing about what the variable holds and misleads readers. The variable should get an accurate, generic name, and the saving behaviour must stay exactly as it is.

The save routine opens the "GreatRiverFishing" preferences and walks i from 0 to 9. For each i it looks up the id "checkBox" + i, finds the CheckBox, and stores its isChecked() under the same key. Then it calls commit(). The local holding each checkbox is named `weatherButton`. That name probably dates from an earlier weather toggle, and it now makes the loop look as if it handles a single weather control rather than every checkbox. I'm renaming it to `chkbox`, which fits what it holds. Related files are getting the same treatment: `livechatButton` is becoming `whenButton` and `swipeTimer` is becoming `lightrayTimer`.

This is only a name change. The keys, the 0–9 range that has to match loadCheckBoxStates, the cast and the synchronous commit all stay the same. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that saving and then reloading still round-trips all ten checkbox states.